TunnelGroupMatchPage still imports and takes ConfigContext, and it pulls MessageDialogs from the widgets package. Other panels across the UI are moving to ManagerApplet as their context type and to com.cisco.pdm.ui for MessageDialogs. This page needs to match so it compiles and its wizard can build it with the new context type.

Right now TunnelGroupMatchPage imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs. Its constructor takes a ConfigContext named wizard and passes it to super before it builds a TunnelGroupPanel. Elsewhere the codebase is switching: panels such as ManagementClassPanel, AaaConfigPanel and KerberosKeytabPanel now take a ManagerApplet, and MessageDialogs is being imported from com.cisco.pdm.ui. Leaving this page on the old types would leave it out of step with the rest of the migration. It probably also stops compiling once its base class, PolicyTabBase, expects the new type.

The fix is the same as in the sibling files. I swap the ConfigContext import for ManagerApplet, change the constructor parameter type, and point MessageDialogs at com.cisco.pdm.ui. I keep the parameter name and the super call as they are, so behavior stays the same. I still need to check that PolicyTabBase's constructor accepts ManagerApplet, and that whatever creates this page, probably TunnelGroupWizard, passes a ManagerApplet. A compile of the module is the main check, plus a quick test that constructing the page with a ManagerApplet still builds its panel.